The catalog screens and the info page's tabs look up the catalog request's parsed results by names it does not have. They use primary/secondary/extra entries, catalog/service/reservation categories, the blocks list, the catalog root and the raw JSON. The request only exposes type1Items/type2Items/type3Items, infoBlocks, rootBlock and catalog. The catalog screens should be able to read the same parsed data under the names they use.

Today CatalogRequest fills three lists, type1Items, type2Items and type3Items. It also builds infoBlocks and, while parsing, sets rootBlock and catalog. The info page fragment, the pager adapter and probably other catalog screens refer to the same data under other names. I don't want to rename the existing fields, because other code probably still reads them. I also don't want to copy the data into parallel collections that could drift apart. So I'll add alias fields that point at the very same list objects. Because the lists are mutable and are set up once when the fields are declared, anything added to type1Items during parsing shows up through primaryEntries and catalogCategories too. The same goes for blocks and infoBlocks.

rootBlock and catalog are only assigned during parsing, so their aliases can't be set at declaration. I'll assign catalogRoot and json just before the parse method returns. One edge case: if something later replaces a type list or rootBlock outright, the aliases go stale. A test should check that each alias is the same instance as its source, and that catalogRoot and json match rootBlock and catalog once parsing finishes.